The seeking weapon prompt dialog always offers only "Drone" and "Plasma" and opens on the first entry, ignoring the weapon's current type. It also overwrites that type when the type field isn't meant to be edited. The dialog should show and preserve the real type.

Right now the dialog builds a vector `vec` that already includes the counter's current seeking weapon type if it is missing. But `typeOfSeekingWeapon` is then built from a hard-coded array of "Drone" and "Plasma", so that vector is never used. Also, nothing selects the current type. The combo therefore opens on "Drone" whatever the counter holds. I'll feed `vec` into the JComboBox and, when `pc.getSeekingWeaponType()` is non-null, select it. Then a custom type both appears and starts selected.

In `handleOk`, `setSeekingWeaponType` runs even when `hideFileFields` is true, and the comment there says so openly. In that mode the user probably never sees or edits the type, so saving the combo's default would clobber the stored type. I'll guard the assignment with `!hideFileFields` and update the comment to match. Tests should check three things. A counter whose type is outside the defaults shows that type selected. A null type leaves the default selection. OK with fields hidden leaves the type unchanged.